Setting app:closeIcon or android:inputType on a YZSearchView in XML does not work reliably. The clear icon and input type either get ignored or pick up the wrong values, because the view reads them with SearchView styleable indices against the YZSearchView attribute array. Both attributes should be honored as declared in layout and style.

In the constructor, ta is obtained for the YZSearchView styleable, but the closeIcon and inputType checks query it with R.styleable.SearchView_closeIcon and R.styleable.SearchView_android_inputType. Those are indices into a different styleable array. Against ta they point at whatever YZSearchView attribute happens to sit at the same position, or fall outside it. So hasValue answers the wrong question, and getResourceId or getInteger return unrelated data. The fix is to obtain a second TypedArray for R.styleable.SearchView from the same attrs and defStyleAttr, read both attributes from it, and recycle it right away. I considered declaring these attributes under YZSearchView and reading them from ta instead. That would change the public attribute namespace and is a larger change than this needs.

The existing comment says nothing may be read from ta after it is recycled. My new array is recycled on its own before that point, so the order is unaffected. The later fitsSystemWindows read on ta stays as it is. A test should inflate the view with closeIcon and inputType set and check that the clear icon and the input type match. It should also check that leaving them unset keeps the defaults.